The entry classes that decode a field group from a PacketBuffer and hand it on to a writer have names that say little. The parent is a generic "entry base", the target is an "entry writer", and the methods are push, pushSecondary, pushTertiary, pushQuaternary, pushChecked, read, readPlain and readSecondary. None of this says that the entries are state updates applied to a table of typed values. I want MessageEntry, and its siblings that change along with it, to carry names that state that role. Wire reading and the values handed to the table must stay exactly as they are.

MessageEntry extends EntryBase and holds an owning EntryList, an int value and a String text. It has three read variants: read, which takes a flag int and runs inside a try, plus readPlain and readSecondary. Each one reads an int, scales it by 1312108241, and then reads a string with readStringBytes. It has five push variants: push, pushSecondary, pushTertiary, pushQuaternary and pushChecked, which takes a byte and wraps RuntimeException through GameThread.wrap with "ala.c(". All five make the same call, putText(-497554895 * value, text, 2116242893), on an EntryWriter. The code works. The trouble is that the names hide what happens. The writer is really a table of typed values, and putText means "set this string entry, or add it if missing".

The job is therefore a pure rename with no change in behaviour. The parent becomes a state-update base, and the writer parameter takes the typed-table type. The read methods become readStateFlagged, readState and readStateAlt, and the push methods become applyStateOne through applyStateFour, with the byte-taking one as applyState. putText becomes the table's string set-or-add call. The code does suggest folding the five identical bodies into one private helper. I am leaving that alone, because each body overrides a separate entry point of the parent, and the file's header comment already warns that a format change must touch every override. Merging them would be a second, unrelated change. The scale constants, the int-then-string order, the extra int arguments and the wrap tag all stay byte for byte.

Siblings have to move at the same time, or the overrides will stop matching the parent. TextEntry, which assigns the table's text field (renamed to label), PairEntry, which uses the pair setter (becoming the int set-or-add), and RectEntry, whose rect call becomes the packed-bits setter, must all change together. So must the parent class, the writer class and every caller that dispatches these methods. TimestampedLabel still extends EntryBase and uses pushTertiary and putTimed. I need to check whether the old base is meant to live on alongside the new one, or whether that class also needs moving.

A test should feed a known buffer through each read variant and check that value comes out as the raw int times 1312108241, read before the string. It should then confirm that every apply variant produces the same string entry in the table, keyed by -497554895 * value, as the old push methods did.